When a room gift arrives whose sound the installed app version doesn't ship with, for example a newly added gift, playing it fails. The chat line may still show, but the user gets an "有人送礼物 error" toast. Older clients should show unknown gifts quietly, putting the gift message in chat with no sound and no error. Otherwise every new gift added on the server produces error noise for users who haven't updated. A regression test should cover this case.

In PlayRoomHelper, playSound only returns early when the name is empty. Otherwise it looks the name up in mp3s to get a resource id, then looks that id up in hm for the SoundPool id. A gift code this version doesn't know (the test uses "xlw") has no mp3s entry. Parsing or unboxing null then probably throws, and the gift-message path probably catches that and shows the "有人送礼物 error" toast. The fix is to make playSound do nothing unless both lookups hit: mp3s must contain the name, and hm must contain the parsed id. That keeps the fault where it starts. Catching the failure further up would also hide other real errors.

hm is filled on a background thread while sounds load asynchronously, and mp3s is shared and static. A gift can arrive while loading is still going on, so I am switching both maps to ConcurrentHashMap and declaring hm as Map. That way the containsKey checks read safely while another thread is writing. Separately, the join-group path never invoked its callback after the 1003 success. Calling callback.success() there probably lets the test's enter helper know the room is ready.

The test enters Ann's room and sends a BaseResponse through sendRoomMsg. Its msg is "世界 赠送了 小明 1个 新礼物" and its data is "xlw,403,up/gift1.png". It waits until chat contains "1个 新礼物", then asserts that the latest toast is not "有人送礼物 error". The check needs to pin down two things: the gift still shows in chat, and no error toast appears.